The constants class still carries a table of colourful job-category icons and a getter for it, though the colourful icon set no longer appears to be needed by any screen. Keeping it means dead code, and it pins a row of drawable resources that cannot be cleaned out of the project. The leftover array and its accessor should go, so the class only holds constants that are actually used.

Constant holds a private array, workStyleImagesColorful, listing sixteen qiuzhiyixiang_*_1 drawables whose order follows work_style_array_2, and a public static getWorkStyleImagesColorful() that returns it. As far as I can tell nothing in the app still asks for the colourful set, so the array and getter are leftovers. The neighbouring workStatusImages table and its getter are still used, so I keep those, along with areaArray and areaAllArray below.

I plan to delete the array and getter outright rather than mark them deprecated. No other code file changes alongside this, so before deleting I need a project-wide search to confirm that no caller of getWorkStyleImagesColorful remains, or the build breaks. Dropping the references may leave the _1 drawables unused. Removing those resource files is a separate clean-up that I would check on its own. The real test here is a clean compile, and after that a quick look at the screens that show job-type icons to confirm they still draw their images.